The generated binding classes each get their default DataBindingComponent from a different helper: DefaultBindingComponent.defaultComponent() in one package, DataBinderMapper.defaultComponent() in another, and even something called DataBindingHelper.getWorkRequestBuilder(). That makes the code hard to read. It also ties every binding class to local helpers whose purpose is unclear. The no-component inflate and bind overloads should all take their default from the standard data binding library, so every binding behaves the same way and does not depend on these odd helpers.

In FragmentBuyBundleSuccessBinding, the convenience factories inflate(inflater, viewGroup, attachToParent), inflate(layoutInflater) and bind(view) each supply a default component. They get it by calling DefaultBindingComponent.defaultComponent(), imported from the package o. The sibling bindings do the same through DataBinderMapper (in common) or DataBindingHelper.getWorkRequestBuilder() (in o). These names give no hint of what they return. The androidx library already exposes DataBindingUtil.getDefaultComponent() for this purpose, so I switch every call site to that and replace the import with androidx.databinding.DataBindingUtil.

I considered keeping one of the local helpers and routing all bindings through it. That would still leave an unexplained indirection. Using DataBindingUtil directly matches how the component overloads already work, since they just pass the component on. The switch is only equivalent if the local helpers really return the global default component. I still need to check that, and also whether they have any other callers before they can be dropped. The surrounding stateA/stateB counter arithmetic and the branches that throw or divide by zero stay as they are. I am only changing the argument expression, so the control flow keeps its current shape.

Other binding classes with the same pattern get the same edit. That includes the Javadoc in FragmentPrintCardAddressBinding, which names the default source. A test should check that each no-component overload produces the same binding as calling the explicit-component overload with DataBindingUtil.getDefaultComponent(). It should also check that a default component set through DataBindingUtil.setDefaultComponent reaches the binding.